In SCF5013BO, the dates for the generated financial document and its Da304 record are cast to Date even though contratos.getValorDate already returns a Date. The same kind of redundant cast shows up across the other BO classes and adds compiler and IDE warnings. The casts should go so the code reads cleanly, with no change in behaviour.

When SCF5013BO builds a financial document, it takes the emission and new due dates from contratos through getValorDate(codigo, "emissao") and getValorDate(codigo, "novoVcto"). It wraps each call in a (Date) cast. It does the same when it sets the original due date on a new Da304 with setDa304vcto. The calls go through getValorDate, the Date-specific accessor, so the cast most likely adds nothing. Before I remove them I still want to check that the accessor's declared return type is the Date these parameters expect. The casts look left over from an older untyped API. The other BO classes that change alongside this one are getting the same cleanup for factory getters, generic maps and iterators.

I am only removing the casts, not introducing local variables or touching the surrounding logic. The long positional argument list stays exactly as it is, and so do the values passed in it. That includes passing "novoVcto" twice. If anything no longer compiles without a cast, that means the return type differs, and I should find that out rather than hide it. No new test is needed. The class should compile cleanly, and any existing test that generates documents should produce the same dates as before.